When a super slow motion capture is cancelled during post-processing, because internal space is short or the save failed, the camera still opens the follow-up activity for the video if data and a file exist. A cancelled capture should not hand anything to that activity.

On entry to or re-entry into VIDEO_SUPER_SLOW_MOTION_POSTPROCESS, the code checks free internal space and slowMotionError. If either check fails, it sends a CAPTURE_CANCEL trigger. It then still falls through to the slowMotionData?.let block, which builds the data from slowMotionFile and launches the activity. The comments even say the launch is not skipped. So a cancelled capture still leads the user into the next screen with a video that either failed to save or cannot be handled for lack of space.

The smallest fix is to clear slowMotionData right after sending CAPTURE_CANCEL. The existing null-safe let then skips the launch on its own, and I don't need an early return that might bypass any work done after the block. Data is cleared afterwards anyway, so dropping it earlier does not change the "handed over at most once" rule. The two comments need rewording to match. A test should check that with too little space, or with slowMotionError set, CAPTURE_CANCEL is sent and no activity starts. It should also check that the normal path still launches once when data and file are present.